The dialog request interface's "cancel" callback is misnamed: it is also called when a dialog closes normally or is dropped without ever being shown. The message dialog factory should follow the interface's clearer dismissal name, and package subclasses need a constructor of their own.

Today MessageDialogFactory implements DialogRequest2 with a final cancel() that forwards to listener.onCancel(). The dialog's OnCancelListener calls it. The button's onClick also calls it before dialog.dismiss(), because dismiss() does not fire the cancel listener, so onCancel is reported once on that path. The interface is renaming this callback to onDismissed(), since it covers every way a request ends, including being dropped unshown. So I rename the override, point both internal callers at it, and document the unshown case on the method. The behaviour stays the same: it still calls listener.onCancel(). Other implementers, such as UnknownProtocolHandler, already carry the same rename, and any code that calls cancel() on a request still needs a look.

For subclasses I add a package-private constructor that takes an unused byte and delegates to the existing three-argument one. The extra parameter only gives it a distinct signature. Tests should check that listener.onCancel fires exactly once for the back key and for the button, and once when a request is dropped without being shown.